The history screen test checks that entering selection mode shows the select-all group on the second tab. It never checks that the scan button animates as part of that switch. That animation could silently break or disappear, and the test would still pass.

Right now the test drives the history activity into the state where `group_all` is GONE on the first tab and VISIBLE on the second. It then ticks `checkbox_all` and checks that every `HistoryAdapter` item is selected. Nothing looks at `btn_scan`, even though the activity probably moves that button with a translate animation when this mode changes. I would rather pin that behaviour in the existing test at the exact point where the mode has just switched than write a separate test that repeats the setup.

The check belongs right after the visibility assertions and `idle()`. It should assert that `btn_scan`'s current animation is a `TranslateAnimation`. Testing the type, not the offsets or duration, keeps the test stable if the distances are tuned. An animation that was never set would leave the property null, and the type check catches that too. It needs the `TranslateAnimation` import. Two of the other test files touched alongside this one add coverage elsewhere, the third only restructures its imports and assertions, and none of them affect this check.